The registration screen is out of step with the current dialog widget and SDK. It still uses an older generic button listener and an older country-lookup call, while the rest of the app has moved to the newer names. It needs to build against the current APIs and behave as before: SMS confirmation, registration on OK, and the Sweden (+46) fallback when lookup fails.

RegistrationFragment attaches two ZalteriaDialog.OnButtonClickListener instances. OnClickDoneInValidNumber shows the SMS alert when the user keeps a number that failed validation. okBtnListerner starts doRegistration. The country default comes from mService.fetchCurrentCountry on the MessagingService. Elsewhere, dialog callers such as DialogUtils and MsgLocationShareActivity now use ZalteriaDialog.PositiveListener and NegativeListener. The SDK's country-by-IP lookup is reached through registerListener, which ConfigTask already calls on AccountManager2. So this fragment probably no longer compiles against the widget and SDK as they stand.

Both listeners only ever serve an OK/continue button, so PositiveListener is the right type. A negative listener would attach the actions to the other button, and keeping the generic type would not match the current widget. Its onClick() has no arguments, just like the old one, so the bodies carry over as they are. For the country, I'm switching to registerListener with the same GenericCallback<Country> and keeping the onError fallback to Sweden (+46). The rule still holds that a fetched country applies only when the user hasn't already chosen one. The comment in onCreateView that names the old call also needs to point at the new one. I still need to check whether MessagingService itself exposes registerListener, or whether other callers of the old names remain. A test should confirm three things: OK on the SMS confirmation triggers registration, the invalid-number path leads to the SMS alert, and a lookup error yields Sweden/+46 without overwriting a country the user picked.